The key settings class has picked up small bits of clutter that make it harder to read and review than it needs to be. Device info is read through fully qualified `android.os.Build` references. Several methods declare a local variable only to assign it on the next line, or keep a flag just to return it. I'd like these spots tidied so the code reads directly, in the same style as the rest of the project. Behaviour must not change at all: the same device fields, the same default-action check, the same labels and icons, and the same photo sizes.

Right now `loadDeviceInfo` fills `brand`, `model`, `hardware`, `sdkVersion` and `release` through fully qualified `android.os.Build` references. `isDefaultKeyActions` keeps a `flag` that starts false. It returns that flag as soon as a click type other than "Single click" or "Long press" has a nonzero `actionId`. Otherwise it sets the flag to true and returns it after the loop. The two package-manager lookups for key type 8, one for the label and one for the icon, each declare `ApplicationInfo ai;` and assign it on the next line. `readPhotoSizes` declares a `PhotoSettings` local, assigns it from `db.loadPhotoSizes()` and returns it. None of this is wrong, but the extra variables hide how simple the logic is.

The fix is purely local. The flag in `isDefaultKeyActions` only ever carries a constant at each return point, so I return `false` and `true` directly. The loop order and the "Single click"/"Long press" skip stay the same. The `ai` declarations merge with their initialisers inside the same try blocks, so `NameNotFoundException` is still caught exactly as before. `readPhotoSizes` returns the database result directly. I am not turning the type-8 lookups into a shared helper, even though they repeat each other. That would change the method structure, and this task is readability only.

Switching to the short `Build` name needs `android.os.Build` to be imported at the top of the file. I still need to check the import list and add the import if it is missing. I also need to make sure no other `Build` type is in scope that could shadow it. Beyond that, nothing else in the file should need to change, since every edit keeps the same signatures and return values.

There is no new behaviour to test, so tests should pin down the existing behaviour. `isDefaultKeyActions` should return true when only "Single click" and "Long press" have nonzero action ids. It should return false as soon as any other click type has one. Label and icon lookups for an unknown package should still fall through the caught exception without crashing. `readPhotoSizes` should hand back whatever the database access returns.